When adding a plane with the "Other" type but leaving the custom type field empty, submitting the Add Plane dialog crashes the app. The user should instead be told to enter an aircraft type, and the dialog should stay open so they can fix it.

Right now the submit handler in AddNewItemDialog takes ntype either from the custom text field or from the add_plane_curtypes spinner. It then capitalises it with substring(0, 1) and substring(1). The existing comment already admits that an empty custom type throws at that point, because there is no first character. A plane without a type is not meaningful anyway. So rather than making the capitalisation tolerate empty text, which would quietly save a plane with a blank type, I check for an empty ntype first. In that case I show a short Toast, "Please enter the aircraft type", and return before submitPlane is called. Returning early also keeps the dialog from closing.

A test should pick "Other" in the types spinner and leave the text empty. It should then press add_plane_submit and assert both the toast text and that the dialog is still showing. After the user cancels, the plane spinner is left on "Add Plane...". Guarding that case belongs to the log form's own validation, not to this dialog.